The code around the detail screen and the period view models uses misleading names. DetailActivity stores the selected Dino under a key called POSITION even though it holds the Dino itself, not an index, and calls the dinosaur type "nameList". The view models call the same value "fileName" when it is really a period or type name such as "Cretaceous". The search dialog's callback is named like a value rather than an action. There are also redundant null-safety operators and a pointless local variable. I want clearer names and less noise, with no change in behaviour.

Today DetailActivity.setDefaultData reads a Dino parcelable from the extras under the POSITION constant and a string under NAME_LIST. The string is "Insect", null, or something else that is passed on to viewModel.getDinosaursList. In the observer, the page index is list.indexOf of that Dino. The item's type then picks the bar colours and background, and "Cretaceous" or "Ice" triggers rateApp. The existing comment already has to explain that POSITION is not an index. That is a sign the name is wrong.

The root issue is naming drift. The value flowing from launch through getDinosaursList into getCurrentTypeDinoUseCase.execute is a type. Every period view model (Cretaceous, Aqua, Air, Versus, Jurassic, Triassic, Detail) still calls it fileName, and one doc comment has to say it is "a period name". I will rename the parameter to type in getDinosaursList and searchItem in all of them. In DetailActivity I will rename nameList to type, both locally and as the launch parameter. The Dino variable and its key constant become selectedDino and SELECTED_DINO.

I am deliberately keeping the key's string value as "position", and NAME_LIST stays "name_list". Changing the strings buys nothing and could break anything that builds or reads these extras by literal. Renaming only the Kotlin identifiers keeps the bundle contents identical. For the same reason, SearchDinoDialog's private callback becomes onDinoSelected. The dialog's factory parameter actionSelectedDino and its behaviour stay as they are.

There is also cleanup. The observer's list is a List<Dino>, so its elements are non-null and list[position]?.type is just list[position].type. In DetailViewModel, the list!! in both onSuccess callbacks is probably redundant because the mapped result is non-null. I still need to check the ioToUi signature to confirm the lambda parameter type before dropping it. In setPageColor, `val window: Window = window` only shadows the activity property, so I will remove it along with the now-unused Window import.

One edge case: if selectedDino is not in the loaded list, indexOf returns -1. Dropping the safe calls does not change what happens on that path, because the index lookup comes first either way. That deserves its own look rather than being folded into a rename. Changing a Kotlin parameter name also breaks any caller using named arguments. I need to search for launch(nameList = …) and getDinosaursList(fileName = …) or searchItem(fileName = …) call sites and update them. Callers passing arguments positionally are unaffected.

A test should pin down that launch still puts the Dino under "position" and the type under "name_list". Given the extras, the activity should request the insect list for "Insect" and the dinosaur list with the type passed through unchanged otherwise, and it should select the page of the given Dino. For the view models, a test with a fake use case should confirm that the type string reaches getCurrentTypeDinoUseCase and searchDinoUseCase unmodified, and that the LiveData receives the converted list.